The disc (Tasdisq) and strip (Tasplan) result readers, and the pile-curves reader, each parse their rows of numbers their own way, and they reject a result file that holds a blank line, such as a trailing one. They should accept blank lines and report a bad line or unreadable number the same way the other decoders do.

Right now TasdisqSCIDecoder borrows TasplanSCIDecoder.readColumns, which splits every line on whitespace and demands exactly count fields. A blank line trims to a single empty field, so it throws "Ligne de N nombres attendue". GroupiePlusCurvesDecoder.readRows repeats the same logic with its own messages ("Ligne incomplète"). Decoder already has a rows reader over a BufferedReader that skips blank lines and reports "Nombre illisible", so the cleanest fix is a File overload in Decoder that opens the reader and delegates to it. I keep the decoders' state as a List2 of rows and pull each column out on demand. I'm not keeping the column arrays and fixing readColumns, because that would leave three parsers that disagree.

Each getter now builds a fresh array on every call. That's cheap here, and callers can't alter shared state through it. The shared row parser probably takes the first count numbers, so a line with extra fields may now pass where it used to fail, and I still need to check that. Tests should cover a file with a trailing blank line, a short line, a non-numeric field, and correct column order for each getter.